Across the keyboard UI composables, the composite-key-hash guard compares the remembered value with the current hash through an equality helper, and its name and even its package differ from file to file. Some files import it from `checks`, one from `intrinsics`, and some call `areEqual` while others call `isEqual`. This popup UI file calls it three times. The inconsistency makes these files harder to build and maintain together. I want every such comparison, including the three here, to go through the standard Kotlin runtime null-safe equality check. The behaviour stays the same: the hash is written on insert or when it differs.

In this popup UI file, three nested layout nodes each read a composite key hash and fetch `ComposeNodeFactories.setCompositeKeyHash`. They call `Helpers.writeWithHandler` only when `impl.inserting` is true or when `Equality.areEqual(impl.rememberedValue(), hash)` is false. The logic is fine. The problem is the dependency. `Equality` is a project-local helper, and across sibling files it turns up in different places: `checks.Equality` in most of them, `intrinsics.Equality` in the settings lambda, and `Equality.isEqual` instead of `areEqual` in a couple of others. That spread suggests the helper is not a stable API. Relying on it ties the composables to whichever variant happens to be on the classpath.

The standard choice is `kotlin.jvm.internal.Intrinsics.areEqual`. It already has the right contract: it accepts two possibly-null objects and returns true when both are null or when `equals` holds. That is what this guard needs. `rememberedValue()` can return an empty or unset value on first composition, and the hash is boxed when compared. I considered unifying on one of the `Equality` variants, but that would keep a bespoke wrapper around something the Kotlin runtime already provides. The sibling files are moving to `Intrinsics` too, so the condition reads the same everywhere. In this file I only rename the receiver at all three call sites and leave the `inserting ||` short-circuit untouched. I still need to check that the file's import now points at `kotlin.jvm.internal.Intrinsics` rather than `checks.Equality`.

Beyond this file, every other file that uses the old helper needs the same swap, including the `isEqual` callers. Once no caller is left, the `Equality` class itself can probably go, though I need to check for other uses first. A test should pin down three cases: the hash is written on first insert, it is not rewritten when the remembered value equals the current hash, and it is written again when the value differs, including when the remembered value is null.